The chat screen's message loading hands its server answer to a helper whose name, ChatActivity$4, says nothing about what it does. Its handling of the first load and of later polls is hard to find and hard to follow. I want that handling to sit inside the chat activity under a clear name, with its behaviour documented. Only messages newer than the last one shown are appended, filtered to the chat's category. The list scrolls to the end when something new arrives. After the first load the shimmer goes away, and a failed first load shows a short error. This matters because the rest of the chat code depends on that behaviour.

Today `loadMessages` enqueues `getChatMessages(sessionToken, lastMessageId)` with a `ChatActivity$4` built from the activity and the `firstLoad` flag. The comment in `onCreate` points readers to that same name to explain why the shimmer stays visible. `DeferredTask` case 2 casts its target to that type and calls a static `dispatchHideShimmerRunnable` on it. The name is unclear and tells nobody that this is the answer to a messages load. I want the callback as a named static nested class inside the activity, next to the fields it touches.

I'll keep it a static nested class holding the activity. A lambda or anonymous class would not fit, because `DeferredTask` dispatches by an integer id to a static method on a concrete type, and it needs a named type to cast to. Keeping that shape means `DeferredTask` only needs its case 2 cast updated to `ChatActivity.MessagesLoadCallback`. The same kind of renaming is happening in the wallet and splash screens, so the result matches what is going on across the project. I also need to import `ChatMessage`, `ChatMessagesResponse` and `java.util.List`, and point the `onCreate` comment at the new name.

On the behaviour itself, `onResponse` returns at once if the activity is finishing. On a successful response with non-null data, it walks the messages in order. It skips any whose id is not greater than `lastMessageId`, because a load started before another one answered can repeat messages. It advances `lastMessageId` for every new message, including ones it then drops for having a different category. That matters: otherwise messages from other categories would come back on every poll. A null `category` means everything is shown. The adapter is touched only when the fresh list is non-empty, and only then does the list scroll to the last item. On the first load, the shimmer is hidden through `handler.post` with `DeferredTask` id 2, so the list can lay out before the fade. This happens even if the response was unsuccessful or empty, so an error body doesn't leave the shimmer up forever.

`onFailure` acts only on the first load when the activity is not finishing. It shows "Could not load messages" and posts the same shimmer-hiding task. Failed polls after the first load stay silent, which seems right for background polling. One thing still needs a look: whether `hideShimmer` copes with being posted after the activity has started finishing, since the check happens before posting, not at run time.

A test should pin down several cases. Messages with ids at or below `lastMessageId` are ignored. Messages of another category are not added, but still advance `lastMessageId`. A null category adds everything. No scroll happens when nothing new arrives. On the first load, the shimmer is hidden after success, after an unsuccessful response and after a failure, and only the failure shows the toast. A non-first failure does nothing. Nothing happens while the activity is finishing.